The selected category filters returned by the coupons category filter adapter are the adapter's own live list, so a caller that stores them sees them change as the user keeps toggling categories, and can alter the adapter's state by accident. Callers should get a stable snapshot of the selection instead.

Right now getSelectedFilters clears selectionCopy and refills it from selectedFilters, but then returns selectedFilters itself, and the doc comment even says so. The copy gets built and then ignored. Any caller that keeps the returned list ends up holding the adapter's internal state: later toggles show through, and a caller that modifies the list changes what the adapter thinks is selected.

Simply returning selectionCopy would not fix this, because selectionCopy is a field that gets cleared and refilled on the next call, so earlier results would still change. I'll return a new ArrayList built from selectionCopy so each caller owns its list, and update the comment to match. An empty selection gives an empty list. The elements are still shared CouponsCategoryFilter objects, so this is a shallow copy. Callers that relied on the live behaviour still need a look. A test should take the result, toggle a filter, and check that the earlier result stays the same, and also that changing the result leaves the adapter's selection unchanged.